The job tests each carry their own copies of the same helpers. Logging in a freshly registered company with a clean app database, opening a second session for the same user, waiting for a toast, reading names from an address-book list, tapping a row, typing into a field, faking the phone's contacts and running a background sync all appear in the address-book, record and VoIP test classes, often under different names. The copies drift apart and make new tests slow to write. These steps should be written once, shared by every job test, and behave the same in each class.

Today the address-book job test defines its own helpers as statics. `logInNew` registers a company with a fixed phone and password, logs in, deletes every app database because under Robolectric the file outlives a test, then reopens `DBManager`. `otherDevice` logs in again with an MD5 password to get a second session id. There are also `personalBook`, `menu`, `syncFromMenu`, `awaitToast`, `names`, `texts`, `list`, `tap`, `type`, a nested `PhoneBook` content provider with two fixed rows, and an inline `SyncAddressBookHelper` call that waits on a `done` flag. The record test has its own `logInNew`, a `syncBook`, a `toast` helper and lists of pending starts and toasts. The VoIP test has its own chat-service start and stop around each test.

The cause is that each test class grew its own toolkit. The base class `JobTestSupport` already owns the per-test process teardown, so the sensible home for these steps is that class. I don't want a separate utility class, because the helpers need `app()`, `post`, `await`, `next` and the teardown state the base already has. Moving them there also lets the teardown stop the chat service itself, so the VoIP test no longer has to.

The helpers have to stop hard-coding this file's constants. Logging in becomes a call that takes the phone and password, and so does opening a second session. That way the record test can use its own `ME` and `PWD` and the address-book test can use `PHONE` and `PWD`. I'll rename the list accessor to `bookList`, since `list` is too generic a name in a shared base. The bare `post("mobileAddContact", …)` calls become a colleague-adding helper that takes the session, company id, phone and name, plus optional extra key/value pairs. That keeps the department case, which passes `groupId`. The fixed `PhoneBook` provider becomes a call that takes name/number pairs, so each test states the phone contacts it expects.

There are edge cases. The fake contacts provider answered with rows of name, number and two longs in the caller's projection. The shared version must still fill whatever projection the import screen asks for, or the list will be empty. The toast wait drains `getNextStartedActivity` until it finds the text. The record test kept non-toast starts aside for later, so the shared version probably needs to avoid losing activities that `next` would later want; I still need to look at that. The database wipe and `DBManager.init` must stay part of logging in. The background sync helper must still block until `loadFinish` fires. The teardown gains a reset of `JYApplication.isExit`, because AppExit sets it and the tests refuse its System.exit. The chat service stop closes the socket and sleeps briefly so the next test starts clean.

In this file, the imports that only the moved helpers used can go: `RuntimeEnvironment`, `Activity`, `Application`, the content-provider classes, `PopupWindow`, `MD5` and `SyncAddressBookHelper`. `addElsewhere` and `stored` stay local, because only this test uses them. The record and VoIP tests switch to the shared names, and their private copies and fields go.

No new test is needed. The point is that every existing job test keeps asserting the same things. Sync brings the personal and company books. Search works by number, pinyin and group. Edits and deletes show up after the next sync. Phone contacts import into a new group. Picked contacts return to the caller. Background sync drops contacts deleted elsewhere. Those tests must pass from the shared helpers, run in any order within one JVM.